The idiom object-select drag entity no longer fits the drag-and-drop container it extends. That base class has renamed its touch and drag-end callbacks and the accessor for the touch state. The entity's overrides no longer hook in, so picking up and docking in a groove stop working. The entity needs to override the current callbacks so that it builds and behaves as before.

ObjectSelectIdiomEntity overrides touch(button, x, y) and drag(...) from DragAndDropEntityContainer. It calls super.touch and super.drag, and it gates docking on getState() == 1. The base container now exposes these hooks under different names, and sibling entities are moving to its new vocabulary. The idiom entity's @Override methods therefore no longer override anything. Picking up, which reopens the held groove and bumps the z-order by 1000, no longer runs. Neither does the drop logic, which picks the nearest overlapping open groove with ties to the lower index, or else the first empty groove, or else slides back. I rename the overrides to onTouch and onDragEnd and forward to the matching super methods. The drop logic reads the drag position, so it belongs at drag end and not in a per-move hook. I read the gate through getTouchState(), which is probably separate from the getState() value used elsewhere (the shoot gun still uses it for its own states). I leave the rest of the method bodies alone.

I still need to confirm that getTouchState() reports 1 at drag end, the way getState() did before. A test should pick an entity up and drop it on an overlapping open groove, then drop it on its own groove, and check that it docks the first time and slides back the second.